The dress-up editing screen has several failures. Sharing a picture crashes on newer Android versions because a plain file address is handed to other apps. Saving with a sticker on the canvas but none selected crashes. Picking a gallery file that is not an image crashes. A failed save still reports success and leaves the screen. Every return to the screen appends to the item lists, so they keep growing with duplicates. Sharing should work, these cases should fail gracefully, a failed save should say so and stay put, and the item lists should stay the same size.

Sharing builds an ACTION_SEND intent and puts Uri.fromFile(sharefile) into EXTRA_STREAM. On current Android, a file:// address passed to another app throws at startActivity. The usual fix is a content URI from FileProvider.getUriForFile, plus FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. I'll use the authority "com.fentario.boysformaldress.provider". The manifest needs a matching provider entry and a paths resource that covers the folder sharefile lives in. I still need to check whether those exist.

When the canvas is composed for saving, the code checks stickerView.getStickerCount() > 0 and then calls getCurrentSticker().draw(canvas). Stickers can exist with none currently selected, and then getCurrentSticker() returns null. I'll guard only that call. stickerView.draw(canvas) still runs, so every sticker is still drawn either way.

For the background, BitmapFactory.decodeFile returns null when the picked file cannot be decoded. bmOrg.getHeight() then throws. When that happens I set SEIPLMainActivity.BGImage to null and return, so no stale background is kept. Because of that early return, the code that resets the button (backgroundimagebutton and its text) probably no longer runs for that case. I'll update the comment to say so rather than claim it runs for every OK result. In the same result handling, the InputStream from openInputStream is never closed after SEIPLMainActivity.getBytes reads it, so I'll close it once the bytes are read.

Saving runs in an AsyncTask. When writing throws IOException, the catch only prints the stack trace, and execution falls through to the normal return. onPostExecute then shows the "Image Successfully Saved" toast and starts SEIPLMainActivity. I'll return null from the catch. The finally block still closes fos. onPostExecute will treat null as failure: show "Image could not be saved", hide prog, and stay on the screen. I considered passing a flag or an error string instead, but null is the least intrusive, since a success never yields null here.

ICON through ICON13 are static ArrayLists, and onCreate adds the drawable ids to them every time it runs. A second visit doubles every list, and the adapters show duplicates. Making them instance fields would be cleaner, but other code and the tests reach them statically, for example SEIPLImageDressActivity.ICON11. So I'll clear all fourteen at the start of onCreate and leave them static. An edge case is a second instance being created while one is alive. Both then hold the same refilled content, which is acceptable.

Tests should cover these behaviours. A picked file that is not an image leaves BGImage null and the background view empty, and a later valid pick still works. Reopening the screen leaves ICON and ICON13 at ten entries each. A save that cannot create its folder, such as when a plain file sits where the app folder belongs, ends with prog gone and the "Image could not be saved" toast. Sharing should produce a content URI with read permission granted. The horizontal adapters are being changed alongside this to bind into each holder's own image view, so scrolled rows showing and placing their own items belongs in the same test class.